After adding or deleting a shipping address, the address list is emptied underneath the list view while the reload runs, and the view is never told. Its row count goes stale and Android can complain. The displayed list should stay consistent until fresh data arrives.

Today, both onActivityResult (when resultCode is -1) and the delete task's success branch (code "200") call address.clear() and then start AddressListAsyTask. If the adapter holds that same list, its rows vanish at once, but nobody calls notifyDataSetChanged. The ListView's cached count then disagrees with the adapter's getCount() until the reload finishes. Touches or layout in that window can hit the "adapter content changed without notification" failure, or index past the end.

Notifying after clear would blank the list and flicker. Instead I leave the shown list alone and point the address field at a new ArrayList<ShipAddress>, so the reload fills that fresh list. I still need to confirm that AddressListAsyTask fills the field (not a captured reference) and then installs or notifies the adapter. The test should check, right after returning from the add screen, that the adapter's count equals the ListView's count, and then that the reloaded rows are correct.